The span classes and related code are annotated with opaque, unclear names (`x4.y0_2`, `yn0.l_2`). This makes it hard to see that these are really Compose stability markers and non-null contracts. Readers and tools like IDE nullability checks cannot tell what the annotations mean. I want the familiar, standard annotations used throughout, so the intent reads at a glance.

Today `TypefaceSpan` is tagged `@y0_2(parameters = 0)`. Its `typeface` field, its constructor parameter, `getTypeface()` and both `updateDrawState`/`updateMeasureState` parameters carry `@l_2`. From how they are used, `y0_2` plays the role of Compose's `StabilityInferred` and `l_2` that of a non-null marker. The names say nothing, and probably no tooling recognises them. I'll switch the imports to `androidx.compose.runtime.internal.StabilityInferred` and `org.jetbrains.annotations.NotNull`. The `parameters` value and the `stableVersion = 8` constant stay as they are, so behaviour doesn't change.

The same mapping applies to the sibling files: `SkewXSpan`, `UnderlineStrikeSpan`, `DragEventWrapper`, `MainThreadPoster` and others. Where `yn0.m_2` appears, it maps to `Nullable`. Some files reference these annotations fully qualified rather than imported, so I need to catch those forms too. The build needs both libraries on the classpath, and I should check that. Nothing functional moves, so a compile and the existing span tests are enough. If I want one check, a test could confirm that `TypefaceSpan` still applies its typeface in both draw and measure states.